Asking a question currently goes wrong in two ways. If I pick a picture and submit before its upload has answered, or while it is uploading again after the preview, the question goes out without that picture. Any message the server sends back, such as blank content being refused or "海岸币不足,请充值!", still closes the screen with a success result. After recharging, my question is lost and I have to type it again. Submitting should wait until the pictures are uploaded. A refusal should be shown while the screen stays open. A successful payment should send the same question again.

Today the submit click checks only TextUtils.isEmpty on the content, so whitespace-only text passes and reaches the server. SubmitQuestion sends filePaths, which holds only the paths of uploads that have already succeeded. Any image still in flight is silently missing from the question. In the response handler, a null message means success. A non-null message toasts and opens RechargeActivity only when it is exactly "海岸币不足,请充值!", and every other message is swallowed. Then every response, whatever its message, calls setResult(RESULT_OK) and finish(). So a refusal looks like a success to the caller, and the screen with the typed question is gone.

For the uploads I want a count of pending ones, incremented when an upload starts and decremented when it answers. The submit branch then shows "图片上传中,请稍候" while the count is above zero, and the user can simply try again. I prefer this over waiting or queueing the submit, because it keeps the flow simple and the user can see what is happening. The decrement has to happen on failure as well as success, or one failed upload blocks submitting forever. The preview path also re-uploads the picture, so that path has to count too. A comment in the class says the upload and load methods run on the main thread, so I mark the field volatile only as a cheap guard in case a callback lands elsewhere.

For responses, any non-null message should now be toasted and followed by a return, so only the success path sets RESULT_OK and finishes. The insufficient-coins case switches to startActivityForResult with CODE_PAY_RESULT. The pay result then has to lead back into submitting: onActivityResult needs a look so that a successful pay result, which the test sends as RESULT_OK with extra "sucess" = "9000", calls SubmitQuestion again with the fields still on the screen. The comments around imageList and the finish logic need updating to match.

Whitespace content stays allowed by the local check on purpose. The server's refusal is what the user sees, and the screen no longer closes on it.

The tests should pin down four things. First, pick a picture, open its preview and return with result code 1005 so the picture uploads again; submitting then toasts the waiting message, and after the adapter reports the change a second submit finishes. Second, blank content shows the server's "提问内容不能为空" as a toast and the activity is not finishing. Third, a reward beyond the coins opens RechargeActivity for result, keeps the screen open and posts no question. Fourth, after coins are granted and the recharge result comes back, the screen finishes with "发布成功" and the question list holds the typed content.